The share button in the purchase-records card tab is gated by a share-feature check. Other scenes and the boss actors are being moved onto one shared set of debug and feature switches. This screen should follow that same switch, so share visibility is decided in one place.

CardRecordScene builds the scrolling card list and adds a focus mark. It then creates the b_share / b_share_hold button only when FeatureFlags.ShareFeature.isEnabled() returns true. QuestScene also guards its share button, with a separate ShareFeature reference. The boss actors reach a FeatureFlags holder through several different paths. That scattering is the problem: there is no single switch deciding whether sharing appears. I am routing this check through the central config class's share switch, DebugFlags.isShareEnabled(), and importing config.DebugFlags here. That is the same call QuestScene moves to, so the two share buttons follow one switch.

That switch currently returns false, so the share button will not be built on this tab. Whether it was shown before depends on what the old ShareFeature flag returned, and I still need to check that. Only the button's creation sits under the condition, so the rest of the scene setup should be unaffected. A test should build the scene with the switch off and confirm there is no share button. With the switch on, the button should exist.